The RecyclerView adapters in the regulations app (FaniAdapter and its siblings PanelAdapter, IntroAdapter and TestAdapter) keep per-item state in adapter-wide fields. Each ViewHolder constructor writes its item view into a shared `view` field and does its lookups through that field. Each bind stores the current holder in a shared `viewHolder` field, and some code reads from that field. The code works today only because of call order, which makes it fragile and confusing to read. Each holder should use only its own views, and the adapters should carry no leftover per-item state. Names should say "items" rather than "contacts".

Right now the FaniAdapter.ViewHolder constructor assigns `FaniAdapter.this.view = itemView` and then calls findViewById on that field to find img_fade, img_pic, txt_azmon, li_view and li_shop. In onBindViewHolder it sets `viewHolder = holder` and passes `viewHolder.img_pic` to Glide, while the other views it touches use `holder` directly. Both fields belong to the adapter, not to any one item, so every new holder and every bind overwrites them. The results are only correct because each write is read straight away on the same thread. Any later code that reads `view` or `viewHolder` after the fact would pick up whichever holder was written last. That bug is easy to introduce and hard to spot.

The cause is simply that state lives in the wrong scope. The fix is to do the lookups on the `itemView` constructor parameter and to use the `holder` argument throughout the bind. After that the `view` and `viewHolder` fields have no purpose, so I delete them. I considered keeping the fields and being more careful about ordering, but that keeps the trap in place. The holder already owns exactly the references the bind needs. With target typing from findViewById, the explicit casts are no longer needed, so I drop them.

While I'm in these classes I also tidy things up. `mContacts` and the `contacts` constructor parameter become `mItems` and `items`, since these are TestInfo entries and not contacts. onCreateViewHolder turns into a single inflate of custom_fani followed by returning a new ViewHolder, and the unused Context import goes away. Renaming the constructor parameter does not change the signature, so callers are unaffected. getItemCount still returns the size of the list. The list is still held by reference and not copied, so the existing comment about calling notify before the next bind still holds. The Prefs instance is still created per bind and captured by the click listener, and I leave that as it is.

The same pattern is copied across PanelAdapter, IntroAdapter and TestAdapter, so I apply the same cleanup to each of them. That covers the shared `view` and `viewHolder` fields, the rename to mItems, and the shortened onCreateViewHolder. For PanelAdapter I also need to switch both Glide branches, the getUrl one and the getPic one, over to `holder.img_pic`. The parts of the bind methods I'm not touching probably only reference `holder`, but I should check that nothing still reads the removed fields, or the code won't compile.

A test should bind several positions in a row, interleaving holder creation with binds, and check that each holder's img_pic receives the image for its own TestInfo and that txt_azmon shows its own name. It should also check that getItemCount matches the list that was passed in.